The billing screen's date handling still depends on a type with an unclear name, sz5. The held tariff's start, valid-from, end and termination dates, the date formatter, and the cancelled and end-date labels all pass values of it around. That makes the code hard to read and ties these helpers to something nobody can explain. These dates should use the ordinary kotlinx.datetime Instant throughout. Behaviour must not change: the same dates show, missing dates stay missing, and an absent start date still falls back to the earliest possible instant.

Today SessionRecord.toActive builds an ActiveTariff by running each kotlin.time.Instant field through a private datetime helper. The helper returns null for null input and otherwise rebuilds the value with sz5.fromEpochMilliseconds. The start and valid-from slots fall back to sz5.DISTANT_PAST when both candidates are null. DateTexts.formatDate takes an sz5 and formats its epoch milliseconds. The restart lambda zy0 holds its validThru as sz5 and hands it to BillingViews.CancelledDateLabel or EndDateLabel, depending on kind. Nothing about the logic is wrong. The problem is that the carrier type's name says nothing, even though its API matches kotlinx.datetime.Instant.

I'll switch every one of these places to kotlinx.datetime.Instant, keeping the same fromEpochMilliseconds, toEpochMilliseconds and DISTANT_PAST calls. I could drop the conversion and pass kotlin.time.Instant straight through, since that is what SessionRecord already holds. But BillingViews and ActiveTariff are probably typed against the kotlinx.datetime type, so that route would spread much further. Converting to raw Long millis would also lose the type's meaning at the label boundary. Keeping the millisecond bridge keeps the change small and leaves behaviour as it is.

The edge cases stay the same as now. Null times remain null. A record with neither startDate nor validFrom still gets DISTANT_PAST for both slots. Sub-millisecond precision is still dropped by the millis round trip, just as before. In the composables, changedInstance now compares Instant values, which should give the same recomposition decisions.

Outside this file, BillingViews needs CancelledDateLabel and EndDateLabel to accept Instant so that zy0 still compiles. I also need to check that ActiveTariff's date parameters are declared as kotlinx.datetime.Instant, and that no other caller still passes sz5. A test should pin down four things:
- toActive keeps the epoch milliseconds of each date.
- toActive maps null fields to null.
- toActive uses DISTANT_PAST when both start fields are absent.
- formatDate produces the same text for a given instant as before.